The Moshi JSON adapters under the gamelauncher model packages don't compile. SearchResponse_GameGroup_GameJsonAdapter is one of them. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but the methods don't declare it. The adapters need to build again, and I/O failures should reach callers the way Moshi expects.

SearchResponse_GameGroup_GameJsonAdapter overrides fromJson(JsonReader) and the untyped toJson(JsonWriter, Object). The untyped toJson casts the value and hands it to the typed toJson(JsonWriter, SearchResponse.GameGroup.Game). None of these three methods declares a checked exception. The bodies call reader.beginObject() and writer operations, and Moshi's JsonReader and JsonWriter probably declare IOException on those. javac therefore rejects the methods. The base JsonAdapter methods most likely declare IOException, so the overrides are allowed to declare it too.

I'm adding throws IOException to all three signatures and importing java.io.IOException. I'm not wrapping the calls in try/catch to rethrow unchecked exceptions. That would hide real read and write failures from Moshi callers, and propagating them matches the contract. The typed toJson needs the clause as well, because the untyped one delegates to it. The null-value NullPointerException stays as it is. The same fix applies to the sibling adapters: Author, Attachments, ErrorGuild, BackupDataResponse, the GameEventHistoryResponse Game and Event adapters, and RecentPlayedGame. Any other adapters still need a look. The main check is that the project compiles. A round-trip test per adapter would confirm that behaviour is unchanged.